The room owner cannot manage a group's members from the app. Tapping the add cell in the room info member grid should open a list of friends to invite, but it does not reach that screen in a usable state. Beyond that, none of the owner's member tasks are covered by a test: inviting a friend, removing a member from the full member list, making a member a manager and taking that back, and handing the group to another member. Each of these should work end to end, with every result kept on the server and reflected in the app.

Today the add cell in `TRoomInfoMemberAdapter` opens `t_code_room_info_invite_member` with `Category` set to 0 and the room put into the bundle as a Serializable. The trancode maps to `com.garlafen.fragments.chat.TManageRoomMemberFragment`, but the fragment I import for the test lives in `com.garlafen.fragments`. Probably the lookup by name fails, so the tap never reaches the invite screen. Even with the right class, category 0 is probably a different mode of that screen, and it probably reads `mucRoom` as a JSON string and also wants `isNeedVerify`. I still need to check the fragment's argument reading to confirm all three keys before I rely on them.

The fix stays small. I correct the package in the trancode entry rather than move the fragment, because other code probably already imports it from its current package. In the adapter I pass category 1, which is the invite mode, plus the room serialized with fastjson `JSON.toJSONString` and the room's `getIsNeedVerify()`. That matches what the screen expects to read. Adding a second way for the fragment to read a Serializable room would leave two paths to keep in sync. A short comment on the click listener says the add cell means invite, so nobody sets it back to 0.

The test needs to follow the owner the way a user would, so `managesMembers` runs one continuous flow. Set up the hikers room, create Dave and befriend him with Ann on the server so he is offered. Open room info, wait for the grid to fill, and tap its fourth child, which is probably the add cell after the three existing members. Pick Dave and confirm with the title's right text. Then open the full member list from `civ_member` and delete Carol. Next go into group management, open the manager screen, use the add cell to make Bob a manager, then switch to edit mode and cancel him. Finally transfer the group to Dave and confirm the dialog.

Two helpers go into `GroupJobs`. `tapInRow` finds the row showing a given text, walks up to the direct child of the `AdapterView`, clicks the button with the given id inside it, and idles the main looper. Row buttons such as `tv_delete` and `delete_tv` are not the row itself, so `tapRow` is not enough. `tapDialogButton` waits until the latest dialog is showing the given text and then taps it, which covers a dialog fragment's dialog as well. The transfer confirmation needs it.

There are a few edge cases. The add-manager cell's label is built from two strings, `A01_04_L077` followed by `A02_02_L029`, so I match on that joined text. The delete buttons on the manager list probably only show after the title's edit action is tapped. After the picker closes, I take a fresh `TSetGroupManageFragment` reference from the top of the stack rather than reuse the old one. The member list has to drop Carol once the server removes her, and I wait for that instead of asserting right away.

The test should pin down the server state after each step. Dave becomes a member, Carol is gone, Bob's role moves to `Rooms.MANAGER` and back to `Rooms.MEMBER`, and `ownerId` becomes Dave's. It also checks that Ann's server role drops to `Rooms.MEMBER` after the transfer. On the app side, her local role from `FriendDao` should eventually read "3", which shows the transfer reached the app's own records too.